Several places still declare and construct composable content holders under the type name ComposableLambdaImpl, while the runtime's rememberComposableLambda hands back a ComposableLambda. The mismatch forces a cast in the shared remember helper and leaves static caches, parameters and captured-value casts using two names for what should be one type. Everything should refer to the Compose runtime's ComposableLambda so the code compiles against the runtime as it is, and no longer depends on the cast to the other type.

Today GameHolder keeps two static caches, buttonContentCache and buttonIconCache, built in its static initializer from a ButtonContentRenderer and a ComposableSlotRenderer with fixed keys, both typed and constructed as ComposableLambdaImpl. ContainerButton takes its content slot as the same type. The shared ComposableLambdas helper casts the result of ComposableLambdaKt.rememberComposableLambda to ComposableLambdaImpl, so every caller is tied to that name and to that cast holding at runtime. The runtime call itself deals in ComposableLambda, and that is the type everything should use.

I am switching every declaration, constructor call and parameter to ComposableLambda rather than keeping ComposableLambdaImpl and adding more casts at the boundaries. Casting would just push the mismatch around, and mixing the two names across files would make it easy for one call site to drift from another. The constructor arguments stay as they are: the block, false and the existing integer keys. Keeping those keys matters because the caches are keyed by them, so changing them would give the composition different identities.

The same rename runs through InstantConverter's DEFAULT_CONTENT, ALTERNATE_CONTENT, SelectionOverlay and pager parameters, CommonUtils' COMPOSABLE_CONTENT, the captured-value casts in ScreenContentLambda, and all the factory methods in ComposableLambdas, whose shared rememberLambda can drop its cast completely. Other callers that pass content into ContainerButton probably need the same update, so I will search the project for any remaining ComposableLambdaImpl reference. A test should check that the project builds and that ContainerButton and the static caches still render their content with the same keys.